The splash screen's interstitial ad code calls the Google Mobile Ads SDK through unclear short names such as h, d_2, and bare a(...)/b() calls. Nobody can tell what each call does or check it against the documented SDK API. The splash screen should use the SDK's documented public classes and methods, with the ad flow behaving exactly as it does now.

Right now SplashScreen holds a com.google.android.gms.ads.h as its interstitial. It builds a d_2 request through d_2.a_2().a() and then calls a(...) three times: once with the ad unit string, once with a SplashAdListener, and once with the request. Only the argument types tell these overloads apart, so the ordering noted in the comment (set the unit, then attach the listener, then load) is hard to verify. I'll switch to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd. I'll keep that exact order so no load callback is missed.

This can't be done in one file alone. SplashAdListener has to extend AdListener, override onAdFailedToLoad and onAdLoaded, and call interstitialAd.show(), because it reaches into screen.interstitialAd directly. The same kind of renaming probably also has to happen in MyApplication (MobileAds.initialize) and the other fragments and helpers, so the project still compiles. A quick launch check should confirm three things: the ad still loads, a failure still opens the home screen after the delay, and adShown still stops the home screen from opening twice.